ElapsedCheck does not compile. It uses Func1 and Observable without importing them. Past the soft timeout it chains the max-wait lookup through an unclear method named `j`. It should build against the standard RxJava API, and the max-wait check should still run once the soft timeout is exceeded.

ElapsedCheck compares owner.elapsedMs against the soft timeout converted from seconds to milliseconds. If the elapsed time is larger, it fetches UPSELL_CREATIVE_MAX_WAIT through owner.timeoutFetcher and hands the result to a TimeoutCheck built from timedCreativeFetch and the response. Otherwise it wraps the response with ScalarSynchronousObservable.d. The class implements Func1 and returns Observable, yet neither is imported, and the chaining call is the opaque `j`. Going by what it does with a Long-to-Observable function, I read `j` as switchMap. I use switchMap rather than flatMap or concatMap. The fetch probably emits one value, so the difference is small, but switchMap keeps only the latest timeout value in play.

I add the rx.Observable and rx.functions.Func1 imports here. Sibling classes need the same imports. TimeoutCheck also moves from Observable.a to Observable.error. The ScalarSynchronousObservable.d call stays as it is. A test should pin both branches. An elapsed time exactly equal to the limit passes through, because the comparison is strictly greater. An elapsed time above the limit goes through TimeoutCheck.